Several Swing components set their alignment with bare integers such as 4 or 0. Readers can only tell what these mean from comments like "4 is SwingConstants.RIGHT". The values should be written so the intended alignment is obvious from the call itself, without changing behaviour.

In MathExpressionDialog, each variable row builds a JTextField and calls setHorizontalAlignment(4). A comment explains that 4 is SwingConstants.RIGHT, so the values line up on the right. The same habit shows up in other panels: 0 for CENTER, 2 for LEFT, 4 for RIGHT, including JLabel constructors. The literal works, but it relies on knowing Swing's constant values, and an accidental wrong number would still compile without complaint. The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The int value is identical, so the layout does not change. I prefer the named constant over a local one or a helper because Swing already provides it, and other panels can use the same import.

The comment above the call becomes mostly redundant. The part about lining values up on the right still says why, so I can keep it. No test is needed beyond confirming the field still right-aligns its text.